The label-set panel registers its colour-cell table renderer through a hand-rolled, string-based class lookup that is cached in a static field. This indirection is fragile to renames and moves, fails only at runtime, and clutters the panel. The renderer registration should reference the cell type directly so that mistakes are caught at compile time.

Right now the constructor of LabelSetPanel calls setDefaultRenderer on labelset_Table with a class that comes from a lazily filled static field, defaultColorLabelCellClass. That field is filled through a static loadClass helper that calls Class.forName on the literal "edu.mit.genome.gp.ui.category.DefaultColorLabelCell" and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a class object before class literals were available. If the type is ever renamed or moved, nothing fails at compile time, and the panel throws only when it is built. A plain DefaultColorLabelCell.class literal does the same registration and lets the compiler check the reference.

I plan to replace the lookup with the class literal and delete the static field and the helper. I still need to confirm that nothing else in the project uses LabelSetPanel.defaultColorLabelCellClass or LabelSetPanel.loadClass. Both are package-visible, so another class in the package could rely on them. The class also needs to be reachable by an import or by sharing a package. A test should build the panel and check that labelset_Table.getDefaultRenderer(DefaultColorLabelCell.class) returns a ColorLabelCellRenderer.